The action handler for phone verification still builds its flow blocks with the old calling form, which passes a trailing null continuation and uses an argument order that differs from the block classes. The block classes now take only their real inputs, so country loading, country selection, phone-number entry and country filtering no longer line up with them. Update these call sites so every action reaches its block with the right inputs.

Right now handleAction makes four flow blocks with a trailing null: LoadCountryAction takes state and this, UpdateTitleAction and UpdateSourceAction take state and the cast action, and FilterCountriesAction takes the cast FilterCountryAction, this and state. Other handlers are going through the same cleanup and dropping the trailing null from their collector constructors. In some of them the argument order changes as well, for example UpdateCoverFlow. SaveCountryAction and EmitLoadingAction in this handler already use the short form, so the four remaining blocks are the odd ones out. I'm not adding an overload that accepts a null. That would keep two constructor shapes alive for every block. Instead I'll match the constructors as they now stand: LoadCountryAction(this, state), UpdateTitleAction(action, state), UpdateSourceAction(action, state) and FilterCountriesAction(this, action, state).

The parameter types differ (reducer, action, state), so a wrong order probably fails to compile instead of swapping values quietly. Still, I need to confirm each block's declared order, even though the new orders follow one rule. The RequestVerificationAction path, with onStart, catch_ and StateFlowLambda, stays exactly as it is, and so does the SimpleAction.first branch. A test should run each of the four actions through handleAction, collect the flow, and check that the emitted states reflect the given country, phone number or filter on top of the incoming state.